The item-click callbacks on our list adapters name their parameters inconsistently. Some use `ba`, others `baseQuickAdapter`, and the index is sometimes `i` and sometimes `position`. BaseActivity has a few unclear names too, such as `mar`. Using the same descriptive names everywhere would make these handlers easier to read and review.

In this activity the `onClick` override of `BaseQuickAdapter.OnItemClickListener` names its adapter parameter `ba`. Nothing in the body shown uses it. The body reads `position` to build the camera resolution command and to update `DeviceStatusManager`. The sibling handlers in the recording-duration, voice-master-duration and wifi screens call the adapter `baseQuickAdapter` (or `adapter` in the wifi one) and the index `i`. So I am settling on `baseQuickAdapter` and `position` across the board. For this file that means renaming only `ba`.

This is a pure rename of a parameter that the visible body never references, so behaviour does not change. Parameter names are not part of the override signature, so the interface still matches. The other files need their `i` usages swapped to `position`, including the `getItem` call in the wifi adapter. BaseActivity's `mar` becomes `usePadding` and `rightText` becomes `rightIcon`. A behavioural test isn't meaningful here. A successful compile and the existing click paths still working are enough.